There is no easy way to check whether a laid-out graph's edge routes are orthogonal, meaning every segment is horizontal or vertical. Tests and callers have to walk each route by hand. I want a reusable check that tolerates small numeric error and can be limited to a chosen subset of edges.

GraphUtils already has helpers that walk every edge, such as the one that resets paths, but nothing that looks at route geometry. I'm adding a static check that iterates edges through the graph's edge iterator and takes each route from getRoute. Every consecutive pair of points must share x or y within 0.001, so float drift from layout does not fail a route that is really straight. A route with no bends is just its two end points, so it passes only if those line up. For the subset, I'll take an optional Reader and ask readBoolean per edge, treating null as "all edges". That matches how data providers are read elsewhere, and callers don't need a new interface.

The test should pin down four things. A filter that accepts only a bent, orthogonal edge passes even though a diagonal straight edge exists. The same graph fails with a null filter. A node offset of 0.0005 still counts as aligned. Moving the bend keeps the bent edge orthogonal.